The create-request call doesn't fit the current CreateRequestRequestParams model. Its parameter names have changed to follow the backend request fields: fimid, csk, managerId, vacationType, and so on. The use case needs to build the request with those names again, so the module compiles and new requests are sent as before.

CreateRequestUseCase builds CreateRequestRequestParams with named arguments that no longer exist: mimPersonId, kskCode, departmentId, vacationTypeId, cskReasonId, compensationTypeId, dateFrom, dateTo. The params class now uses names that match the form data and probably the backend keys: fimid, csk, managerId, vacationType, cskReasonID, compensationType, periodDateStart, periodDateEnd. The same renaming is happening in ESignCreateRequestParams, ESignStatusRequestParams and DeleteDocumentRequestParams, where the person id becomes fimid. So the fix is to keep the call site in line with the model rather than put back the old names or add an adapter.

The values don't change. The person id still comes from authPreference.mimPersonId, and every other argument comes from the field of the same name on data. I only need to rename arguments and keep each value against the right field. With named arguments, a swap between the two date fields or between managerId and csk would still compile, so I'll check those. A test should build the use case with known data and assert that each param field, fimid in particular, carries the expected value.